The card number field on the card details screen is out of step with the shared pieces it depends on. Its trailing content, the TMX text-field modifier and the per-edit tracking event are still being called with older parameter names and event types. That breaks the build, and the fraud-tracking layer gets too little about each edit. The field should compile against the current shared APIs. It should report the old and new card number text on every edit when TMX is on, and look and behave the same to the user.

Right now CardNumberTextField tracks focus as a plain delegated var and passes that Boolean to CardNumberTrailingContent. It uses parameter names like inputString, onValueChange, supportingText, isTrailingEnabled, onSecondaryTrailingIconClick and secondaryTrailingIcon. The TMX branch of the modifier chain calls tmxTextField with screen and tmxReadFields. On each change with TMX enabled it fires TmxTrackEditAction("card"), which only names the field. The surrounding screens and sibling fields are moving to SysaTecEvent and to renamed shared signatures, so this file has to follow.

The trailing content now comes from app.ui.compose3 and has different parameter names and types. It takes cardNumber and onCardNumberChange, a non-null leadingIconDescription, showTrailingButton, onTrailingClick, trailingIcon, and a non-null trailingIconDescription. It also takes isFocused as a MutableState rather than a Boolean, probably so it can read focus itself. I keep a single remembered MutableState and delegate the local isFocused var to it. That way onFocusChanged still writes through the same state I hand over, and there is no second source of truth. The nullable supportingText and trailingIconDescription get an empty-string fallback. I need to check that an empty description doesn't make accessibility services announce something odd.

For tracking I switch to SysaTecEvent.BehaviourSecFields(cardNumber.value, newText, "card"). It has to read cardNumber.value before that value is overwritten, so the previous text goes out as the old value. The call stays inside the tmxEnabled check. The tmxTextField call becomes id = "card" and masked = true, still passing activity positionally. The second branch of the modifier chain without TMX is left alone. The comment about keeping both branches aligned still holds, since only the TMX prefix differs.

A test should check three things. With TMX on, typing a digit emits exactly one BehaviourSecFields event carrying the prior and new text and the "card" id. With TMX off, no event is emitted. Focusing the field flips the state seen by the trailing content, and tapping the trailing button invokes onSecondaryTrailingIconClick. I should also confirm that the masked flag is what tmxTextField actually expects for card data.